The business entry screen no longer builds because the image path shared from the base activity is now a plain property, so the old setter call fails. Gallery picks for the upload image and the licence image must still record the chosen path.

Right now, in `onActivityResult`, the branches for request codes 4 and 2 resolve the picked image with `ImageUtils.getRealPathFromURI` and store it through `setMImagePath(path)`. The base-level code has probably been reworked so that `mImagePath` is exposed as a Kotlin property with no explicit setter. That breaks these two calls. The fix is a direct assignment, `mImagePath = path`. I won't add a local helper or a setter back, because the other activities are moving to the property form too. `PubSupplierActivity`, for example, now reads `mImagePath` instead of calling `getMImagePath()`.

I am leaving the rest of each branch's behaviour alone: the `selectImage` follow-up for code 4, and the licence preview and `icensePicUrl` reset for code 2. A null `data` still passes through to `getRealPathFromURI`. Whether that is fine depends on the property's nullability, which I need to confirm. I also need to search the other activities for leftover `setMImagePath` or `getMImagePath` calls, and for `getUserId()` call sites that now need a context. A test should check that after a gallery pick for either request code, `mImagePath` holds the resolved path.